The bulk download intro screen has a checkbox, but ticking it has no lasting effect: nothing remembers it, so the intro appears every time. Users who tick the box and confirm with OK expect not to see this intro again. On later visits they should go straight to the bulk download time screen, with the same information OK would pass. Cancel, or OK with the box unticked, should leave the intro showing as before. Without this, returning users must click through the same screen every time.

Today, when a uid is logged in, onCreate reads the extras into mUID and mCID and builds the screen. If gAppDataMgr.getMyUid() is null it returns early, so the extras are never read but the screen still shows. The checkbox listener only toggles the view's activated flag, and nothing in the class saves that flag. The OK listener starts BulkDownloadTimeActivity with "uid" from gAppDataMgr.getMyUid() and "cid" as the empty string, ignoring mUID and mCID. So the box has no effect beyond the current screen.

I plan to save the box's state as a boolean in the "AppPrefs" shared preferences, and only inside the OK handler. That way Cancel and the back arrow never store anything, and the choice counts only when the user confirms. Saving on each checkbox toggle, which the listener would make easy, would record an unconfirmed choice. In onCreate I check the flag just after the null-uid return. If it is true, I start BulkDownloadTimeActivity with the same "uid" and "cid" extras the OK button uses, then call finish() so back does not land on an empty intro. Because the check comes after the uid check, a user with no uid still sees the intro. The flag writes whatever isActivated() returns, so OK with the box unticked writes false. However, once skipping starts the user never reaches this screen again to untick it. Using apply() is enough here. I still need to check that SharedPreferences and Context are imported in this file.

Tests should pin down the following. A fresh state shows the intro. Ticking the box and pressing OK makes the next launch forward straight to the time screen with the uid and an empty cid, and the intro finishes. OK with the box unticked, or Cancel, keeps the intro showing. With no logged-in uid, the intro still shows whatever the saved flag says.